The Compose content adapter and the other function objects in the app return the unit value through an unclear type, `v4.l_2.a`, and not through Kotlin's standard `Unit`. This hides the return type's meaning, and it may not match what callers of the Kotlin function interfaces expect. Every such return should be the standard Kotlin unit value, so the code reads clearly and interoperates properly.

Today `ContentAdapter.invoke` has two branches. Kind 0 draws `RootKt.Root` with three `ActivityAction` callbacks and the activity's root state. The default kind passes the captured value to `J0_2.b`. Both branches then return `l_2.a`, imported from `v4`. That class name is unclear. The methods implement `Function2`, and the value they hand back is plainly meant as Kotlin's unit, so `kotlin.Unit.INSTANCE` is the correct thing to return. I'll swap the import and both returns. The composition logic stays as it is, including the `(i3 & 11) == 2` skip check.

Patching this one file is not enough. Many other function objects also return or pass `v4.l_2.a`: the preference writers, the export lambdas, the coroutine `s(...)` calls, the recording starter, the date picker actions, `ActionAdapter` and `ActivityAction`. They all need the same change, or the two unit values will keep sitting side by side. One of them, `ActivityAction`, also casts `mainActivity.sharer` through `v4.b_2`, which probably needs cleaning up at the same time. A test should check that each `invoke` returns `Unit.INSTANCE` for every kind.